When a product is loaded for adding food, its calorie value comes out scaled by the product's portion fields. It should show the per-100 figure exactly as stored, the same basis as the protein, fat and carb values next to it. Otherwise anything calculated downstream is skewed.

Right now, when a row is read from the cursor into MProdData, kcal is divided by 100 and multiplied by the product of pp1 and pp2. Protein, fat and carbs ("bel", "fat", "carb") are passed through raw. So calories are the only field converted to some portion basis, and the others stay per-100. The meaning of pp1 and pp2 is unclear to me, but whatever they are, this one-off conversion mixes bases inside a single object. Any later code that scales by the entered amount would then scale calories twice. My fix is to read kcal raw like its siblings rather than apply the same factor to all four. That keeps MProdData uniformly per-100 and leaves portion math to whoever uses the data.

Callers that relied on the pre-scaled kcal probably need a look. Any place that displays or sums calories may now need to apply the portion itself. Rows where pp1 or pp2 is zero used to produce zero calories. They now keep their real value. A test should pin down that loading a product with known kcal, pp1 and pp2 yields exactly the stored kcal, whatever the portion values are.